Two date helpers give wrong results. When today is late in the month, for example the 31st, turning a month number into its short name sometimes gives the following month, because the shorter month rolls over. Converting a local time to UTC seconds uses the wrong offset when the instant falls on a different day in UTC than locally, and in zones whose offset is not a whole hour. Both should return correct values whatever the current date or time zone.

formatToMonthString takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH. On the 31st, asking for February (or any 30-day month) gives a date that lenient Calendar normalises into the next month, so the "MMM" output is wrong. I set DAY_OF_MONTH to 1 first, because every month has a day 1. I prefer that to clearing the calendar, since I only need the month name. LocalTimeToUTC works out the offset by reading HOUR_OF_DAY in UTC and then in the local zone and subtracting. It maps 0 to 24, then multiplies by an hour in milliseconds. That ignores the date, so a pair like 23 local and 1 UTC gives 22 instead of -2. It also throws away minutes, so offsets like +5:30 or +5:45 come out wrong.

Asking the zone directly with tz2.getOffset(date.getTime()) returns the full offset in milliseconds at that instant, including DST, so I add it as is. That also makes the GregorianCalendar import unused, so it goes. The sign convention stays what the method already adds. Callers probably still need a look, since results change in the cases that were wrong. Tests should fix the default zone and check a half-hour zone and an instant near midnight. For the month name, a test should set a clock or calendar to a 31st and ask for months 2, 4 and 12.